In MainActivity's onCreate, a local variable named `context` is set to `this` and is only used to get the default shared preferences and to create the media player. This alias adds nothing and makes readers wonder whether some other context is meant. The code should refer to the activity directly, with no change in behavior.

Right now onCreate declares `val context = this` and passes it to PreferenceManager.getDefaultSharedPreferences and to MediaPlayer.create with R.raw.pop4. Inside the activity, `this` is already a Context. Other calls like getSystemService run on the activity without the alias, so the alias is only used in those two places. I'll delete it and pass `this` to both calls. The same activity instance gets passed as before, so preferences and the player come out the same.

One trap: inside an anonymous object or listener, `this` means that object, not the activity. Both calls sit directly in onCreate's body, though, and the player is created after the listener block has closed, so plain `this` is right. If any other code in that block reads `context`, it will need `this@MainActivity`, so I have to check before I delete the alias. No tests are needed beyond confirming it compiles and that the pop sound and preferences still work.